Text and image drawing calls across the UI pass bare integer anchor values such as 20, 17 and 3. Readers have to know the Graphics bit layout to see what each one means. Make the anchors readable, and keep every piece of text and every image positioned exactly where it is now.

In Popup's paint loop, each visible line goes through GameCanvas2.drawText with an anchor argument of 20. In MIDP Graphics that value is TOP (16) combined with LEFT (4), so every line is anchored at its top-left corner at posX + inset and the computed row y. The same magic numbers occur in MessageBox, Dialog, IntroScreen, CompletionPanel and MainMenuScreen. There, 17 is TOP | HCENTER and 3 is VCENTER | HCENTER. Nothing renders wrongly, but these values are opaque and easy to mistype.

I'll spell each value out with the named constants, Graphics.TOP | Graphics.LEFT here. The call then reads the same as the others, and because the bits are identical the rendered output does not change. The change depends on Popup being able to reach Graphics by that name, which it probably does, since g is already a Graphics. I also need to check that drawText forwards the anchor straight to Graphics rather than decoding the number itself. A rendering test should show popup text at exactly the same coordinates as before.